The base activity, the address adapter's click-listener interface and the toast helper have had their method names changed across the project. The fast select-and-search address screen still overrides and calls the old names, so it no longer builds, and its layout, view setup and click handling would never run. It should follow the current names and keep its current behaviour. Picking a location, city, saved address, nearby POI or search result should work as before, and the same messages should still appear as short toasts.

Right now FastSelectAndSearchAddressActivity extends FNBaseActivity. It overrides getLayoutResId to return R.layout.rtfn_activity_fast_select_address and overrides initView, which calls super and then sets up the layout manager, the QuickIndexView, the city TextView and the rest. Its addressSelectListener implements FastSelectAndSearchAddressAdapter.ItemClickListener through seven callbacks: onLocationRefreshClick, onLocationClick, onCityClick, onAddressEditClick, onAddressClick, onNearAddressClick and onSearchAddressClick. Every user-facing message goes through ToastUtils.show, either with a string or with a string resource id.

The base class, the adapter's interface and ToastUtils have moved on. In the other activities I'm touching, getLayoutResId has become getLayoutId, initView has become initViews, and ToastUtils.show has become showShortToast (or showShortToastRes when only a resource id is passed). Every one of these overrides carries @Override, so stale names fail to compile. That is better than quietly becoming dead methods the framework never calls. A screen that built without its layout hook would show nothing.

The fix is a straight rename with no change in behaviour. The two lifecycle overrides become getLayoutId and initViews, and initViews still calls super.initViews() first. The listener methods take the interface's new names. The refresh icon handler becomes onRefreshClick. Picking the current location becomes onLocationSelected, and picking a city becomes onCitySelected. The edit action on a saved address becomes onAddressSelected. Picking a saved address together with the current selection becomes onAddressSelectedWithCurrent. Nearby POIs use onPoiSelected and search results use onSearchResultSelected. A few of these names don't obviously match what they do. The edit action now sits under onAddressSelected, for example. But the interface owns the names, so I match them exactly rather than adding adapter shims or keeping deprecated aliases. Shims would only keep two vocabularies alive.

The bodies stay untouched. The null, error-code and empty-POI-name checks still route to showLocationPermissionDialog. The deliveryType == 0 branch still prefers deliveryDescToast when it is non-empty and otherwise falls back to R.string.rtfn_str_fast_select_addres_item_hint. The onError callbacks still show the server message. One thing to check: in that fallback, this screen calls showShortToast with the activity and a resource id. ResetPwdActivity uses a separate showShortToastRes for resource ids without a context. I need to confirm that ToastUtils has a (Context, int) overload of showShortToast. If it doesn't, the call has to resolve the string first or use the Res variant. Otherwise it could fail to compile or pick the wrong overload.

Other places also need a look. The adapter must invoke the listener through the new names at the matching rows, especially for refresh versus select on the location row and edit versus select on address rows. If the adapter wired a row to the wrong callback, this screen would compile and still misbehave. Any other implementers of ItemClickListener, and any remaining callers of ToastUtils.show or the old base hooks elsewhere in the project, have to move together with this one.

Compiling is the main check, since @Override enforces that every hook still exists. Beyond that, a UI or instrumented test should confirm a few things. The screen inflates its layout and the city label is bound. Tapping the refresh icon on the location row triggers a new fix or the permission dialog, depending on the location state. Tapping each row type reaches its handler. An out-of-range saved address shows deliveryDescToast, or the fallback hint when that is empty. A failed request toasts the server message.